The group chat list has three bugs. First, it can crash when a row further down is bound before the rows above it, because that row's random background colour is not there yet. Second, when a profile-completeness check returns after its row has been recycled, the result is drawn onto a different message's row. Third, tapping a voice clip's row again does not stop a clip that an earlier binding of that row started. Each row should keep its own colour, async results should stay with the right message, and a second tap should stop playback.

The adapter keeps a list of per-position backgrounds in gradientDrawables. Today it appends one drawable only when the list is shorter than mList, and then reads get(position). That works only if rows are bound in order 0, 1, 2 and so on. If a later position binds first, for example after a jump scroll, the list is too short and get(position) throws. Appending once per bind is the wrong rule. What matters is that an entry exists for this position. So I'll keep appending until the size is greater than position. Earlier positions get their colours at that point, and every item still keeps a stable colour across rebinds. I'm not switching to per-item storage, because that would change the model.

The perfect-state callback captures myHolder and femaleMsgBox at bind time and writes into the holder. If the view has been recycled, the wrong row changes. I'll always record the result on the model with setPerfectState, so the next bind reflects it. Then I'll check whether the holder still shows this message: its getLayoutPosition must be in range, and mList at that position must be the same femaleMsgBox instance. If not, I return before touching any views. The existing setPerfectState calls inside the branches become redundant but do no harm.

For voice playback, the same-position branch starts the clip only when both the animation and mPlaySound are idle. If mPreviousPlaySound is a different, still-playing player from an earlier binding, another tap just starts this one as well. I'll add a case ahead of that check: if such a previous player is playing, stop it, stop mPreviousAnimDrawable when it is non-null, and reset the icon to the idle frame. Tests should cover:
- binding position 5 first without a crash, with colours unchanged on rebind;
- a delayed callback after recycling that leaves the new row alone but updates the model;
- a re-tap that stops an earlier player.